On the sign-in screen, once the list of location reports loads, the header count stays out of date. It should show how many of the listed reports were made today, as "今日已上报N次", so field staff can see at a glance how often they have reported today.

When the report request succeeds, the callback in SignInFragment hands gpsDataList to adapter.setData and does nothing after that. Nothing refreshes countText, so the header never reflects the data that just arrived. The list is the only data at hand, so I compute the count from it right after setData. I count entries whose Time starts with today's date from DateUtils.getCurrentDate(), which avoids a second request. The catch is that it counts only what the page holds. The test notes that a page holds the 40 newest, so the figure is a count of listed entries.

I guard against a null gpsDataList with an empty list and skip entries with a null Time. The prefix match assumes Time begins with the same date format that getCurrentDate returns, and that still needs a check. The text comes from a string resource with an integer placeholder, referenced by its numeric id. The test should sign in, wait for the new entry to appear, and assert that text_count equals "今日已上报" plus the number of today's records for the employee, capped at 40, plus "次".